Calling a device contact from the contact screen no longer lines up with the shared call and contact APIs. The call result type has moved to the call facade, and the use case and device contacts manager expose different names. The flow should compile again and keep its behaviour.

CallDeviceContactCoroutine takes the CallResult type from call.VoiceCall. It normalizes the dialed number through useCase.normalizePhoneNumber and maps the device phone type with deviceContactsManager.resolveKind. Those names have moved. The outgoing-call screen and the call event view model now go through app.gateway.CallFacade, and the number helpers use the international-number wording. So I'll import CallFacade.CallResult, call useCase.getInternationalPhoneNumber(phoneNumber, id) and call deviceContactsManager.toPhoneType(deviceContact.phoneType). I won't add a local alias or wrapper to keep the old names, because that would just leave a second path for the same logic.

The flow itself stays as it is. The early return, the lookup via findStandardContact on the formatted number, and the rule that a deleted standard contact counts as absent all keep their behaviour, and the call still continues in a coroutine after the add callback. I still need to check that getInternationalPhoneNumber returns the same form that findStandardContact expects. A test should check that a device contact with no standard contact gets added with the international number and the mapped phone type, and that an existing contact is called directly.